The browse tests have two weak spots in how they check list screens. A check for a row's text only sees rows that have been laid out on screen, so a row further down the list looks missing even when the adapter holds it. A wait for texts that times out gives no clue about what the screen showed at that point. I want tests that can check every row's content, whether it is on screen or not, and wait failures that name the wanted texts, the activity and what was actually visible.

Right now BrowseSteps offers texts(view), which hands off to AppHost.visibleTexts. That only covers views that are attached and laid out. rows(list) counts the adapter's items, but nothing reads what those items say. In Robolectric a ListView or XRefreshView often lays out only part of its rows, or none until the layout settles. So asserting that a row holds some text is fragile: it depends on layout, not on the data. I am adding rowTexts, which asks the adapter to bind each position with getView(i, null, list). It then walks the returned tree, collecting the trimmed, non-empty text of visible TextViews and descending into ViewGroups. This does not scroll the list, and it is probably what AddressJobsTest wants when it checks that ADDR2 survives a delete. Passing null instead of a recycled view means a fresh inflation for every row. That is slow, but it avoids picking up state from a recycled view. Views the adapter hides with GONE or INVISIBLE are skipped, just as the user would not see them.

For waiting, tests currently spin inline on texts(...).containsAll. When that times out, the test gets no useful message. awaitTexts wraps AppHost.idleUntil with a limit of 10000. On failure it throws an AssertionError that lists the wanted texts, the activity's simple name and the texts it saw.

A test should show that rowTexts includes text from a row that has not been laid out yet. It should also show that a failed awaitTexts message includes the texts it saw.